When the conversation socket's handshake is refused and the token refresh that follows is refused too, the user should end up signed out: the socket closes, auth status reports signed out with no user, and the stored access token is cleared. A test should pin this down.

Existing socket tests already cover replacement, where the first socket reaches ConnectionState.Replaced and emits ReplacedEvent. Nothing yet covers the case where both the handshake and the refresh are rejected. I want a test that seeds the token store with an expired access token and a revoked refresh token, starts the socket with ConversationSocket.start(socket, null, 0), and waits for ConnectionState.Closed. It should then assert that authStatus equals AuthStatus(false, null) and that getAccessToken() returns null. Those three checks together show that we really signed out, not just closed the socket.

The sign-out path probably runs through a suspend lambda built on SuspendLambdaBase. Today that class only has a constructor that takes a completion, and it declares create(Continuation, Object) abstract. I plan to add an arity-only constructor and give create a default body that throws UnsupportedOperationException, the same way SuspendLambda's own create fails unless a subclass overrides it. That lets a lambda that never calls create skip writing a dummy override. Subclasses that already override create still need checking to confirm they behave the same.